The shared content-loading overlay is bound through a class called ContentLoadingViewBinding, but its layout is `view_content_loading`. The binding class name therefore does not follow the usual layout-to-binding naming, and every fragment binding that includes the overlay (premium subjects, task list, gifts, topics search, and probably others) uses that mismatched type. The overlay's binding type should match its layout name everywhere it is used, so the code reads consistently and a layout name maps predictably to its binding.

Today FragmentPremiumSubjectsBinding imports binding.ContentLoadingViewBinding. It declares its `contentLoadingView` field and constructor parameter with that type. In `bind()` it looks up the included view, breaks to the missing-id error if the view is null, and otherwise wraps it with ContentLoadingViewBinding.bind. The overlay binding itself inflates R.layout.view_content_loading. It holds a FrameLayout root and a ContentLoadingProgressBar field. So the class name and the layout it represents don't line up. ViewContentLoadingBinding is the name that follows from `view_content_loading`.

I'm renaming the type and keeping the `contentLoadingView` field name. A rename at the type level leaves every caller's `binding.contentLoadingView` access untouched. Only the declared type, the import and the `bind` call change. In this file that covers the import, the public field, the constructor parameter and the local `binding_contentLoadingView` in `bind()`. The null check, the argument order passed to the constructor and the other bindings stay exactly as they are. The import moves below ToolbarPremiumSubjectsBinding to keep imports alphabetical. The same edit is needed in FragmentTaskListBinding, FragmentGiftsBinding and FragmentTopicsSearchBinding. The overlay class itself gets renamed in its declaration, constructor, both `inflate` overloads and `bind`. Other bindings or Kotlin code that name the old type probably exist too, and I still need to search for them. A stray reference would fail to compile, so I'll catch it there rather than at runtime.

Nothing changes in behaviour, so the check I care about is compile-level plus a smoke run. Each affected fragment should still inflate and bind its loading overlay. The missing-id path should still report a missing `contentLoadingView` instead of crashing with something else.